The parameter names and Javadoc in the other-user screen's contract do not match what is actually passed. getDynamic claims a lastId and userId. blockDynamic calls its int a dynamicId and its string a reason. blockUser and the two view callbacks carry similarly wrong names. Anyone implementing or calling the contract is misled. I want the names and docs to describe the real arguments, with no change in behaviour.

The types in OtherUserContracat are right, but the names are not. The first int of blockDynamic is really the report/block type. OtherUserActivity's setBlockDynamic already reads it that way, showing 举报 when type is 0 and 屏蔽 otherwise, and its string is the dynamic id. So blockDynamic becomes (type, dynamicId) and setBlockDynamic becomes (type, dynamicId) instead of (page, dynamicId). The activity's own override, which currently calls its string responseMsg, should match. blockUser becomes (blockType, account, userCategory), and setBlockUserSuccess takes type. getDynamic's last two strings are the queried account and a tag, not userId and lastId. The class comment says "page number and a lastId" and has to be corrected too.

I am renaming rather than reordering or retyping. The current order and types already match what callers send, so changing them would break implementations for no gain. Java does not tie parameter names across an interface and its implementations, so nothing breaks. Still, the presenter's and activity's overrides probably need the same names so they stay readable, and that needs a look. A test only needs to confirm that everything compiles and that block, report and paging behave as before.